Several activities and controllers still carry redundant casts on findViewById results, and one spot builds a boxed Double just to truncate a value to int. These leftovers trigger lint and IDE warnings and add noise. The wanted outcome is the same behaviour with cleaner, warning-free code.

In this activity, onCreate wraps two lookups in explicit casts, one for the NotifyingScrollView and one for the NotifyingSelectionTextView. Because findViewById is generic in the support library and platform APIs this project probably targets, the return type is inferred from the assignment target, so the casts are redundant. The local scroll already declares its type. The yourTextView field is probably declared as NotifyingSelectionTextView, since setSelectionChangeListener is called on it. That field declaration still needs a check before I drop its cast. Removing the casts changes nothing at runtime, because a mismatched view would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other places that use the cast pattern, the drawer lookup, the quick layer image and the navigation header images. In the book reader, new Double(...).intValue() becomes a plain (int) cast. Both forms truncate toward zero, so the delay value stays the same. No new test is needed beyond a build that compiles and the existing screens still inflating correctly.